The news details card still works on news data through types with unclear short names (s_2, n_2) and calls like z("title").i(), A(...), l(...) and m(...). Neighbouring screens are moving to Gson's JsonObject and JsonArray. The same holds for the video player handle, the restart helper's package and the service entry point on ServiceManager. Until the card follows, it won't compile against the updated code, and nobody can read what its field access does. The card should read and update the same story fields with the same behaviour, using the shared, readable types. The host activity also needs a way to learn when the user swipes from one story to the next.

Today the card keeps its story as an s_2 and reads it through single-letter methods. Judging by how the values are used, z(key) gets a primitive, i() reads it as a string, a() as a boolean and e() as an int. y(key) gets a nested object, q(key) gets an array, A(key) checks that a key exists, and l and m write boolean and integer properties. The video subscription is a MediaPlayerHandle that gets cast to ExoPlayerPresenter for setListener and release. Save, like, unlike and share counts go through ServiceManager.apiService. The other classes that pass story and comment data around, such as the comment view, the search results adapter and the post detail activity, are switching to Gson's JsonObject and JsonArray. So this card has to accept a JsonObject in bindNews, or the activity that calls it will not compile.

I'll map each call one to one, without reshaping how the card reads data. z(k).i() becomes getAsJsonPrimitive(k).getAsString(), a() becomes getAsBoolean(), and e() becomes getAsInt(). y becomes getAsJsonObject, q becomes getAsJsonArray, and A becomes has. Both l and m become addProperty. I could have brought in a typed story model and parsed it once. But every sibling class is being moved the same direct way, and the like, save and share paths write back into newsData in place. A typed copy would stop those changes from being seen by whoever else holds the same object, so a direct mapping is the lower-risk choice.

The player follows the same idea. The field becomes a toro Playable and the casts become ExoPlayable. Both teardown sites keep the same order: clear the listener, release, then null the field. One site is the detailsListener set in bindNews and the other is onDetachedFromWindow. AppRestarter now comes from app.navigation, and service calls go through ServiceManager.fenrozaServices. I still need to confirm that fenrozaServices exposes savePost, unsavePost, likePost, unlikePost and setShareCount with the same callback types. I'm also adding a small SwipeListener callback on the card so the host activity can hear about moves to a neighbouring story. Wiring it up probably happens in the activity.

Some edge cases need care. getAsJsonPrimitive returns null for a missing key, so plain field reads still assume the server sends them. The only guarded reads stay guarded: the has("text") check before the description, and has("post_share_text") before sharing custom text. The like and share handlers still run Integer.parseInt on getAsString for num_likes and num_shares, then write an int back with addProperty. That has to keep working whether the server sends the number as a string or as a number, and Gson's primitive handles both. If a field comes back as JSON null, getAsJsonPrimitive will probably fail on the cast. The search adapter checks for JsonNull explicitly for obj_type, so I should check whether any of these story fields can be null in practice.

Other places need a look too. Every caller of bindNews and every reader of the public newsData and subscription fields has to use the new types. Any other use of the old player handle or of apiService in the same flow probably needs the same rename, and so does each import of the old AppRestarter location.

A test should bind a JsonObject carrying the fields the card reads and check the results. It should check that title, the like count and label, the share count and the save icon match. Tapping like should flip liked_by_user and move num_likes by exactly one in each direction. Tapping save should flip is_saved. Share without post_share_text should raise num_shares by one, and share with it should skip the count. A media array with more than one entry should show the multiple-image container, and is_video should show the video icon for a single image.